Storing desktop ad JSON still reaches preferences through the nested helper on the old settings screen class. The launcher's preference access is moving to a standalone settings-prefs helper, and the ad icon update task needs to use it. Ads must still be saved under the same three slot keys, so the stored data and the behaviour stay the same.

When AdIconUpdateTask has built ad_json, it picks a slot by looking at the intent string. A string containing "kkm_facebook_ad" goes first, then "kkm_ad_second", and anything else lands in "kkm_ad_third". It then writes the JSON through Settings2.SettingsPrefs.putStringPref on the launcher's application context. The broadcast receiver and the folder icon refresh task are switching to the standalone SettingsPrefs class in the setting.prefs package. This class should move to the same helper so that no caller depends on the nested class inside Settings2.

The fix is narrow. I swap the import and call SettingsPrefs.putString with the same context, the same keys and the same value. I keep the slot order and the contains checks as they are, so an intent string that matches more than one key still goes to the facebook slot. I should confirm that putString writes to the same preference store as the old putStringPref, so that ads already saved are still found. A broadcast test should pin down that each kind of intent string stores the JSON under its expected key.